The add-address form lets users tag an address with a label, but nothing checks that going back to a label works. If a user picks one label, switches to another, then returns to the first, the first must end up selected. A regression here would quietly save the wrong label, so this needs a test.

The form is HHDAddAddressActivity. Its label choices are radio buttons, with ids such as radio_label_1 and radio_label_2, inside the RadioGroup radio_labels. I still need to look at how the activity handles label clicks. If the group's own mutual exclusion is replaced or added to by hand, for example by toggling or clearing checks in click listeners, the round trip back to a label that was deselected is where state most likely goes wrong. The simple case of one click on a fresh form would not catch it.

I launch the activity through AppTestSupport.launch, as the other tests in this class do. I drive it with performClick rather than setChecked, so that any click listeners in the activity run the way a real tap would trigger them. I click label 1, then label 2, then label 1 again. Then I assert that the group's getCheckedRadioButtonId equals radio_label_1. Asking the group, rather than each button's checked flag, pins down the single selection the form will actually read. The test needs only the RadioGroup import, and no production code changes with it.